In the rich text editor, tapping the colour button only reapplies the current colour to the text field. The colour never changes and the button's own look never changes. It should step to the next colour each tap, wrapping back to the first after the last. The button should show the chosen colour, and the field should update immediately.

Right now onClick in TextColorClickListener has an empty body before it calls page.editText.setTextColor with Color.parseColor(style.getColor()). Nothing ever moves style.colorIndex, so the text keeps the colour it already had. The button face never changes, so the user gets no feedback. The class comment is also just a stub fragment. My fix is to advance style.colorIndex by one, modulo page.colorIds.length, so it wraps after the last entry. Then I set the clicked view's background to page.colorIds at the new index, and leave the existing setTextColor call in place so the field updates in the same tap.

I use the view passed in as v rather than looking the button up on the page, because the listener is already attached to it. The modulo handles the wrap, but it assumes page.colorIds is non-empty. It also assumes the indexes in colorIds line up with the colours style.getColor() returns for the same colorIndex, and I still need to check that. A test should tap through every colour, checking each time that the button background and the text colour agree. It should also confirm that the tap after the last colour returns to index 0.